The legacy-mapping code in LegacyODSBean is hard to read because of throwaway local names. Both map2Legacy overloads build their result copy in a variable called node1, which looks like a sibling of the input node and not the copy that gets returned. map2NSM keeps the looked-up identifiers in a variable called x. I want names that say what each value is, so that readers and reviewers can follow the mapping logic without tracing every line. Behaviour must not change in any way. Return values, null handling and the OID fallback in map2NSM all stay exactly as they are.

Today both map2Legacy methods return null for a null input. Otherwise they build a fresh CVNode whose oid is mapped through LegacyNodeMapper. One overload maps without a key and the other uses the given taxoKey. Each then adds the mapped children and parents, copies the display names and returns the copy. The local holding that copy is named node1. Next to the parameter node, that name reads like "another input" when it is really the result. In map2NSM the CvNodeIdentifiers lookup lands in x. If it is null the oid itself comes back, otherwise getConcentraKey() does. None of this logic is wrong. The names just hide the intent.

I'll rename node1 to newNode in both overloads and x to nodeIds. I choose newNode because the same pattern of copying a node and adjusting it turns up in ODSBean's PMNode handling, and it makes sense to use one name for "the copy we are building" everywhere. I'm only renaming locals, not extracting a shared helper for the two overloads. Their mapping calls differ: one passes taxoKey and the other doesn't. Merging them would be a real refactor with its own risk, and this work is meant to stay purely cosmetic.

The same sweep covers nearby unclear names. The LegacyODS interface calls the single CVNode parameter nodes, in both the signatures and the @param tags. It should be node to match the implementation. In ODS and ODSBean, the first String of referenceSet and referenceRelease is named refType or key but is passed to the data layer as a document id, so docId fits better. Since the exceptions include DocNotFoundException, I'll still check the data-layer signature to confirm that reading. SessionBean's Timestamp x becomes cutoff, and ODSBean's srchOids becomes srchNodes because it holds PMNodes. In MSLoaderBean, the loops that iterate IChildParent and cast to MDO can use MDO directly, assuming getList() already yields MDO elements. That lets me drop the now-unused import. I need to confirm that assumption before relying on it.

Parameter renames on Java interfaces don't affect callers, and local renames don't either, so no call sites need updating. Tests should pin down what must not move. map2Legacy returns null for null, with and without a taxoKey. A mapped copy carries the mapped oid, children, parents and display names. map2NSM returns the input oid unchanged when no identifiers are found, so an unmatched 42 still returns 42, and returns the concentra key when they are found.